The interface that every check implements is called ImageResolver, but it has nothing to do with images. It is a general check that resolves page numbers and then verifies a document. Readers of VersionValidator and the other validators are misled about what these checks do. We want the interface renamed across the project to a name that says what it is, with no change in behaviour.

In VersionValidator, matching, greaterThan and lessThan each build a check such as PdfVersionEquals, PdfVersionGreaterThan or PdfVersionLessThan. Each one stores it in a local typed as ImageResolver, calls resolvePages(), then verify(document), and returns this. The interface extends Check and adds the page-resolving step. Its doc comment talks about resolving page numbers, not images, so the name is simply wrong. AbstractCheck implements it, and the version checks probably reach it through that class. I am renaming the interface to ResolvableCheck. The name says it is a Check that also resolves. I prefer a plain rename of the type over retyping the locals as Check, because the callers need resolvePages(), and Check alone may not declare it.

In this file I only swap the import and the three local declarations. The constructor arguments, the call order and the comments on chained calls all stay the same. The rename has to reach every user of the interface, or the build breaks: AbstractCheck, the XFA and XMP PageCollector classes, and the validators for layers, fonts, fields, field JavaScript, tag values and certification level. I should search the rest of the project for any remaining reference to ImageResolver. Since behaviour does not change, a test only has to confirm that the project compiles. The existing version validator tests for equals, greater-than and less-than, including chained calls, should pass unchanged.